On the create-QR-code screen, once the amount field shows an error (such as the invalid-amount message), the error stays visible even after the user enters a valid amount or clears the field. The stale error confuses users. It should disappear as soon as the amount validates.

The validation method in CreateQrCodeFragment only acts on amountLayout when the trimmed text is non-empty. It parses the text with Integer.parseInt and, for amount <= 0, enables the error and sets input_error_invalid_amount. The parse-failure branch also returns false, probably after setting its own error. Nothing ever resets the layout on success. So a message from an earlier failed attempt survives a later valid entry. It also survives an empty field, because that case skips the block entirely.

The fix is to call setError(null) and setErrorEnabled(false) right after the amount block. Both the valid-number path and the empty-field path reach that point. I put it there instead of in an else branch inside the try, so the empty case is covered too. The failing branches return before reaching it, so their errors still show. Disabling the error also releases the space the error line takes.

A test should enter 0, then a positive number, and check that the error is null. It should also check that clearing the field after an error removes the error.